The test sources carry clutter. Class javadocs open with internal job codes such as "J16", "J24" and "J25", which mean nothing to a new reader. View lookups also cast results that findViewById already types generically. The tests should read cleanly without either, while behaving exactly as before.

In this test class the javadoc reads "J16 profile editing, J24 my treadmill." The job codes are opaque labels, and the words after them already say what the tests cover, so I am dropping the codes and keeping the description. The HeadGridActivity step casts the result of a.findViewById(R.id.gridView) to GridView. On the API level the project probably compiles against, findViewById is generic, so the assignment infers the type and the cast is redundant. It may also raise an IDE warning. Removing the cast changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to sibling tests: ProfileRulesTest's ImageView lookup on a row, and ChartJobsTest's LineChartView lookup and its "J25" javadoc prefix. I'd still search the other tests for leftover J-number prefixes and casts. No new assertion is needed. The existing tests passing unchanged is enough, including the grid click at position 6 still setting picpath to head_female_2.png.